The application singleton can currently be reached through two different static accessors. Most analytics, logout and wish-list code goes through the oddly named second one, and other places probably use the primary one. Having two entry points to the same object is confusing and makes it harder to reason about which instance code is touching. I want every caller across the app, including the shared utility object and the various click and result handlers, to use the single primary accessor. Analytics partner_id values, referrer data, logout clean-up and wish-list behaviour must stay exactly as they are today.

Right now the utility object reaches the application through `HalfApplication.getInstance2()` in many places. It reads `mnmSet` to build the `partner_id` for the Firebase select-content bundles and for `logFirebaseAnalyticsEvent`. It reads `referrerCode` and `referrerName` in `sendBrandViewEvent`, and it reads `mnmSet` again in the local-DB click and page-view helpers. On logout it calls `getDataStore()`, `setOrderList` and `setWishOrderList`. Other classes do the same thing with `broadCodeName`, `referrerSource`, `referrerLabel` and `wishOrderList`: the popup and toggle listeners, the dispatch runnable, the wish result handler, the tab layout and the main activity result handler. Nothing is broken functionally. The trouble is that the application exposes two accessors for what should be one singleton, and the unclear name `getInstance2` gives no hint of why a second one exists.

The fix I want is to point every caller at `HalfApplication.getInstance()` and change nothing else in the expressions around those calls. I could leave `getInstance2` as a thin alias, or mark it deprecated and migrate later. Both options keep the ambiguity in place. A mechanical rename at each call site is easy to review, and once no callers remain, the duplicate can be dealt with in the application class.

Before I do that, I need to confirm in the application class that `getInstance()` returns the same object as `getInstance2()` and is initialised at the same point in the lifecycle. Some of these calls run early: `DispatchRunnable`, and the analytics that fire during first navigation. The return type matters as well. Every call site dereferences the result directly, as in `.mnmSet?.let`, `.getDataStore()` and `.wishOrderList.forEach`. If `getInstance()` were declared nullable where `getInstance2()` is not, these sites would stop compiling or would need safe calls that change behaviour. I also need to check that the property accessors the callers rely on are reachable in the same way through the primary accessor.

The existing edge-case logic must come through untouched. The `partner_id` fallback maps both null and empty `mnmSet` to "h_hybrid_m". This is written several ways: `?.let` with an elvis, `takeIf`, `takeUnless`, `isNullOrEmpty`, and the non-safe `let` in the page-view path that handles null explicitly. `broadCodeName` uses the same fallback in the popup listener. In the wish handler, the duplicate check and the filtered-copy removal read the list twice through the accessor, and both reads must hit the same instance. The logout path writes an empty string to "key_user_data" rather than removing the key, and that stays.

This is not confined to the utility object. The listeners, the runnable, the layout and the result handlers all need the same rename. A project-wide search for `getInstance2` is the way to be sure no caller is left, including in files I haven't opened yet. If the search comes back empty, the duplicate accessor can be removed or its removal planned.

Tests should pin down behaviour rather than the rename. `partner_id` in the click and navigation bundles should still be "h_hybrid_m" when `mnmSet` is null or empty and equal to `mnmSet` otherwise. The brand-view event should still forward `referrerCode` and `referrerName`. Logout should leave "key_user_data" empty and both order lists empty. Adding a wish twice should keep one entry, and cancelling should drop every matching entry. A build that compiles with no remaining references to the old accessor is the structural check.